The spinner's dialog-mode popup only accepts one specific adapter class. If a spinner hands it any other list adapter, the popup fails with a cast error instead of showing the choices. The popup should work with any list adapter the spinner gives it, and picking a row should still report that row's position and item id. Separately, the store-dispatch confirmation message should keep using the project's current string-concatenation helper.

Right now `setAdapter` takes a `ListAdapter`, as the `ListPopup` contract requires, and casts it straight to `SpinnerListAdapter`. That cast happens again when the adapter is put on `AlertParams` and when the click handler asks for `getItemId(which)`. Any adapter that is not that exact class throws before the dialog is even built. The popup never uses anything beyond the `ListAdapter` surface: rows for the single-choice list, and the item id for `performItemClick`. So I will store the adapter as given and treat it as a plain `ListAdapter` everywhere. I could instead wrap whatever comes in, inside `setAdapter`. I won't, because adapting a `SpinnerAdapter` into list rows is the caller's job, and a wrapper class now exists for that. A null adapter passed the old cast and still passes now. I should check how the field is declared and whether anything else still casts it. The click path needs the most care: the id must come from the same adapter at index `which`, and `performItemClick` is only called when an item-click listener is set.

In the dispatch-confirmation branch, `StringHelper.concat` becomes `StringUtils.concatTwo`, in line with the other files moving off the old helpers. I need to confirm that `concatTwo` joins the two strings in the same order, so the "通知" dialog text is unchanged. A test should set a plain `ArrayAdapter`, open the popup, tap a row, and check the reported position and id.